When a block is dragged down onto an empty tile just as it finishes a previous slide, before gravity makes it fall, its logical tile changes but the sprite never moves down on screen. The block should visibly travel to the empty tile, like any other move.

In Block, the branch that moves a block into an empty destination tile animates it with a MoveXModifier. That modifier runs from the source tile's X to mDestTMXTile's X and touches only the horizontal position. The matrix and mRow/mColumn update only when the animation ends, so a vertical move ends with the block recorded on the new tile while its sprite stays at the old Y. The code probably assumed moves into empty tiles were always sideways, but a downward drag onto an empty tile breaks that. I want one MoveModifier that interpolates both X and Y between the source tile and the destination tile, offset by the map layer's position. That keeps the existing listener and the timing of the matrix update unchanged. It also works for any direction, instead of adding a separate vertical path. The unused MoveXModifier import goes away.

The test uses level 16. It first drags the block from (4,4) to (4,3) and waits while isModifierReg() is true. Then it drags the block onto the empty (5,3) and idles. It checks three things: the sprite sits on (5,3), game.at(5,3) is the same block, and two moves are counted.